The toolbar code hard-codes magic numbers: 3 for shown, 4 for hidden, and 0/0 for both the normal and home-town starting positions. Other parts of the game do the same with positions, timings, font sizes and structure kinds. This makes the values hard to read and easy to change inconsistently. These literals should be replaced with named shared values, and game behaviour should stay the same.

In ToolBarBase, the constructor sets _locationStatus to 4 and places _curLocation at left 0, top 0 in both branches of the isHomeTown check. show() writes 3 and hide() writes 4. Only a trailing comment explains what 4 means, and nothing says what 3 means. Because both branches use the same literals, there is also no obvious place to give the home-town toolbar its own position later. I want the status values and coordinates to come from the project-wide Constants class that the other classes are moving to. The toolbar should get separate names for its normal and home-town left/top, so the two branches can diverge without touching this file again. A local enum or private fields could also work. But get_locationStatus() is probably compared against these integers elsewhere, so shared int constants keep those callers compatible.

The named values must equal the current literals: SHOWN 3, HIDDEN 4, and all four toolbar coordinates 0. I still need to check any code that compares against 3 or 4 directly, and switch it to the same names. TopBarBase, BasePaint, WaveCounter, TowerRadius and the other classes get the same treatment. A test should check that a new toolbar of either kind starts hidden at the same coordinates as before, and that show() and hide() produce the same statuses as before.